An icon menu object from the XML services server can now carry IconItem elements along with its MenuItems. Each IconItem holds the pixels (width, height, depth, data) of the icon that MenuItems name by index. The phone ignores those icons today, so the icon indexes on the items point at nothing the server sent. When an icon menu arrives, its own icons should be used for the items that reference them.

Today XsiMenuModel takes the displayable's menu items and sets hasSelectable if any item URL passes isAcceptedUri. It then builds an XsiMenuResponse2 from the items and the prompt. Nothing reads icon data from the object. XmlIconMenuObject now parses IconItem elements, up to 10 of them, each with an Index from 0 to 9. The items resolve their IconIndex through the application's ServiceCache, probably. So the simplest fix is to store each icon in ServiceCache.getInstance(getAppEvent().getAppId()) under its index before the menu response is built. That way the existing icon lookup finds it without touching the renderer. The other option, handing the icon array to XsiMenuResponse2, would change its constructor and the renderer's lookup path, so I prefer the cache.

I only need to do this when the displayable is an XmlIconMenuObject. A plain menu has no icons, and an icon menu with zero IconItems does nothing. Each pixel blob becomes a resource through ResourceFactory.createResource(depth, width, height, data). Storing overwrites whatever an earlier object left in that slot, which is what I want. Whether a stale icon from a previous menu should be cleared when the slot isn't resent still needs a look. A test should load the icon menu stub and check that an item with a given IconIndex shows the icon sent under that Index.